In the city list screen, the tap handler for city items and the long-press handler for mosque items each build the item's name in the user's language, show it in a toast, and then navigate. The local variable that holds this name is called `sweetAction`, which says nothing about what it contains and makes both handlers harder to read and maintain. I want that variable to have a name that says it holds the displayed item name. Behaviour must stay exactly the same: same toast text and duration, and the same navigation arguments.

Both listeners in this fragment follow the same pattern. `onItemClick` checks for a `MapsCityItem`, and `onItemLongClick` checks for a `MosqueItem`. Each starts a local string as empty, then runs a long chain of independent `if (language == "...")` checks. Each check assigns the matching property of `item.mapCity` or `item.mosque`, converted with `toString()`. The "in" code reads the property `ind`. The string is then shown with `Toast.makeText`: `LENGTH_SHORT` for the city tap and `LENGTH_LONG` for the mosque long-press. After that, a `Bundle` is built with the "mosque" argument and the item's uid under "cityList".

The only problem is the name of that local string. `sweetAction` reads like an action or a dialog callback, not like the localized display name of the tapped item. Someone reading either handler has to trace every assignment before they understand that it is just the name being toasted. The value is a city name in one handler and a mosque name in the other. `itemName` fits both, so I'll use the same name in both places to keep them symmetrical.

The code does suggest a bigger cleanup. The if-chains could become a `when` expression, or a shared helper that maps a language code to the right property. The two handlers could also share that logic. I'm deliberately not doing any of that here. A rename is trivially reviewable and cannot change behaviour. Turning the independent `if`s into a `when` changes evaluation semantics if any branch were ever duplicated or reordered. A helper would also mean deciding how to treat the two different model types. That work deserves its own change, with its own review.

The edge cases stay exactly as they are. If `language` matches none of the codes, the variable keeps its initial empty string and the toast shows empty text. If a language property is null, `toString()` still produces the text "null". The "in" to `ind` mapping is untouched, and so are the existing comments pointing it out. I'm only replacing the identifier. Every condition, every property access and the order of assignments remain the same. That means the last matching assignment still wins, exactly as before.

Nothing else has to change. The variable is local to each lambda, so no other code can refer to it. The rename covers its declaration, every assignment in both chains, and its one use in each `Toast.makeText` call. The `Bundle` construction, including the "mosque" and "cityList" keys and `item.uid`, is left alone. The navigation after it is also outside the renamed scope. I do need to make sure I catch every occurrence in both handlers, because a missed one would fail to compile. That gives me an immediate check that the rename is complete.

For tests, the goal is to confirm that behaviour is identical, not to test new logic. A useful test sets `language` to a few codes, including "in" and one unsupported code. It then triggers a city tap and a mosque long-press, and asserts two things: the toast text equals the expected localized property (or the empty string), and the toast durations are short and long respectively. It should also assert that the navigation bundle still carries the forwarded "mosque" argument and the item's uid as "cityList". If such tests already exist, they should pass unmodified, and that is the strongest evidence the rename is purely cosmetic.